When the video play position is rewritten into a message URI, everything after the `params` value is lost, so any query parameters that follow it disappear. Only the `params` value should be replaced, with the rest of the URL kept intact.

Right now the code finds `params=` with a plain `indexOf` and keeps only the URL up to the end of that key. It then appends the new Base64 string built from `base64_params_byte_json`, which carries `bi_videoplay_position` at 8 or 9 depending on `isAutoPlay`. Anything after the old value is dropped, and the comment says so openly. A bare `params=` search can also match inside a longer key whose name ends in "params", which would point the rewrite at the wrong spot.

I'll anchor the search on `?params=` first and fall back to `&params=`. Both prefixes are the same length, so one offset works for either. From the start of the value I'll look for the next `&` and keep everything from there on. If there is none, the value runs to the end of the URL. A fragment after the value is probably not handled, and that still needs a look. Tests should cover `params` as the first and as a middle parameter with trailing parameters kept, `params` as the last parameter, a lookalike key such as `xparams=`, and a URL with no `params` at all, which should stay unchanged.